The frame-rate monitor reports unreliable numbers in some cases. If a page monitor is started twice without a stop in between, frames seem to be counted twice and the fps is inflated. Stopping a page while a one-second sample is being processed can let a late lowest-fps update land on a log that was already handed off. The one-second sampling tasks are also scheduled at times that drift from the frame timestamp. Each page's log should reflect exactly one frame stream, finish cleanly when the page stops, and sample on an accurate one-second boundary.

Today `startPageMonitor` creates a new `FrameSkipLogInfo` and posts `frameCallback` to the choreographer. The callback keeps re-posting itself while `currentLog` is non-null. If start runs again before the callback sees a null log, a second registration joins the first. The counter then advances twice per vsync, and the per-second fps, which is frames since the snapshot, doubles. Calling `removeFrameCallback(frameCallback)` just before posting keeps exactly one registration whatever state the monitor is in. I prefer this to a "started" flag because it needs no extra state and also covers the case where the old callback is still pending after a quick stop/start.

`updateLowestFrame` reads `currentLog`, compares it, and writes the lowest frame. `stopPageMonitor` reads the log and nulls the field. These probably run on different threads: the `FrameCountTask`s run on `handler`, and stop is probably called from the UI. So an update can read the old log, stop can then take and report it, and the update can modify it afterwards. I make `updateLowestFrame` synchronized and put stop's read-and-null in a `synchronized(this)` block on the same instance. An update then happens either wholly before the hand-off or sees null. Both methods are instance methods on the singleton, so the locks match. I also make `currentLog` and `frameCount` volatile so writes from the frame callback are visible to the handler thread. This is not atomic increments, but only one thread writes the counter.

The scheduling time is `getLastFrameTime() * 1.0E-6F + 1000`. This converts nanoseconds through a float, whose 24-bit mantissa loses sub-millisecond or worse precision at realistic timestamps. Long division by 1,000,000 plus 1000 gives an exact millisecond value. Tests should check that a double start registers a single callback, that stop during an update never leaves the returned log modified afterwards, and that the posted time equals the integer millisecond conversion plus 1000.